Many classes build fixed lists through the project's own ListUtils.listOf helper instead of the standard Kotlin collections function that the code already relies on elsewhere. Every such call site, including the one in PlayerStateFactory, should use the standard library function, so the project keeps one way to build read-only lists.

In PlayerStateFactory, one factory method builds three EventFilter objects, filter1, filter2 and filter3. It returns them as a List by passing an array to ListUtils.listOf. The same pattern appears in the other factory classes, the flag providers and the static package-name lists. I want all of them to call kotlin.collections.CollectionsKt.listOf instead. The Kotlin runtime is already a dependency, since kotlin.Unit and Intrinsics are imported elsewhere. So this is a matter of one consistent helper, and I avoid keeping a second wrapper that does the same job. The change here is just the import plus swapping the receiver of the call. The argument stays the same array in the same order.

The main edge case is behaviour. CollectionsKt.listOf on an array probably returns a fixed-size list view, and ListUtils.listOf's exact semantics still need a look. If that helper returned a mutable copy, any caller that adds to these lists would now fail. I should check the callers for mutation, and also whether ListUtils has remaining users before anyone removes it. A test should pin down that the returned list keeps filter1, filter2 and filter3 in order with size three.